BaseNode, and several classes around it, carry casts that the compiler does not need: to int, to Object3D, to Object, and on collection and tween return values. They clutter the code and hide real type intent. Remove them without changing behaviour.

In BaseNode the constructor passes s.layer and param.state to setRenderFlags through an int cast. The clone path calls shareDataWith((Object3D) this), even though BaseNode already extends Object3D. The reset path calls setUserData((Object) null). The other classes have the same noise: a RenderFilter cast on this, array casts on toArray results that are already typed, a TextureImage cast on a registry lookup, a Tween cast on a chained call, and (int) on a byte before string concatenation. Concatenating a byte prints the same decimal value, so the font key and the log text stay the same.

The risk in removing a cast is overload resolution. A cast can quietly pick a method. I need to confirm that setRenderFlags has only the int overload that the comment relies on, and that layer and state are probably int already. I also need to confirm that shareDataWith has no more specific BaseNode overload. setUserData needs one overload, because with several a bare null becomes ambiguous or lands in a different method. A test should check that a constructed node keeps its layer and render flags, and that a clone still shares data and textures with its source.